The profile search filter's field-error helper lives inside the AppHelpers2 grab-bag, next to unrelated utilities such as big-integer parsing. Give it a home of its own that callers and tests can reach directly. Its behaviour must not change, including the empty-selection error winning over a valid input.

Today AppHelpers2.getFieldErrorMessage runs the validator on the input for the given ItemType. If the status is EMPTY_TEXT, or the selection is null or empty, it returns the profile_search_filter_empty_selection_error string. Otherwise NO_ERROR gives null, and any other status goes through EmptySerializers.toErrorMessage with empty InputValidationErrorParameters. The ordering matters: a valid input with an empty selection must still produce the empty-selection error, so that check has to come before the NO_ERROR return.

I'm moving the function, not rewriting it. It goes into a small object named for field errors and keeps @JvmStatic so Java callers still compile against a static. AppHelpers2 keeps its other members. Every caller of AppHelpers2.getFieldErrorMessage probably needs to switch to the new owner, which still needs a check. Tests should pin down four cases: a valid input with an empty or null selection returns the selection error, EMPTY_TEXT returns it too, NO_ERROR with a selection returns null, and other statuses map through toErrorMessage.